The activity-result contract class is hard to read because it is full of bare magic numbers and meaningless parameter names. Result codes are compared against -1, permission checks and grant results are compared against 0, the fragment logging level is passed as a literal 2, and the constructor and parseResult parameters are called just "i". A reader has to remember what each literal means, and the comments already spell out what the numbers stand for. I want the class to say what it means in the platform's own terms, without any change in behaviour for any contract kind.

This class is a single ActivityResultContract that switches on an integer kind, fixed in the constructor, to decide how it creates intents, whether it has a synchronous result, and how it parses results. Right now the constructor takes a parameter named i. createIntent copies this.kind into a local i before switching on it. parseResult takes the result code as i and also copies this.kind into a local. Every Boolean-returning branch tests i == -1, the permission branches compare checkSelfPermission and grant results against 0, and the verbose-logging guard calls FragmentManager.isLoggingEnabled(2).

None of this is wrong. The problem is that the literals only make sense alongside the comments, which say, for example, that -1 is RESULT_OK and that a grant result of 0 means granted. The clearest fix is to use the framework constants those comments name: Activity.RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0, and Log.VERBOSE for the logging level. Log.VERBOSE is 2, which matches the comment that level 2 is verbose. All three are compile-time constants with the same values, so the bytecode comparisons stay identical and no kind changes behaviour. That means I need imports for Activity, PackageManager and Log.

I also rename parameters and drop the throwaway locals. The constructor parameter becomes kind. parseResult's first parameter becomes resultCode, because that is what every branch treats it as. Both switches read this.kind directly, since kind never changes after construction and the local copies add nothing. One point needs care. In parseResult the old local was named kind and the parameter was i. After the rename nothing shadows anything, but I have to make sure no branch of parseResult still refers to a bare i after the parameter stops being i. The getSynchronousResult branch for the permission array keeps its own loop index i. That one is a genuine index over strArr and stays as it is. Only the != 0 comparison beside it becomes != PERMISSION_GRANTED.

I could have gone further and introduced named constants for the kinds themselves, or split the class into one contract per kind. Both would change how callers build the contract, and the constructor's int is how call sites pick a kind, presumably spread across the project. That is a much larger and riskier change than readability in place, so I leave the kind numbering and switch structure alone.

The edge cases are the inequality forms. The multi-permission synchronous check returns null when any permission is not granted. That must stay !=, not flip to ==. The any-granted check in case 1 must still break on the first granted entry. Case 12 still needs RESULT_OK together with the cardCanceled extra for CARD_CANCELLED, plain RESULT_OK for CHANGES_MADE, and NONE otherwise. Cases 17 and 18 return the intent regardless of the result code and are untouched. The default branch keeps the same OK-flag behaviour as before.

A test should pin the mapping across the switch. Use RESULT_OK versus RESULT_CANCELED for a Boolean kind and for the default branch with an out-of-range kind. Give the three card outcomes for kind 12. Cover the Pair for kind 13, the map and any-granted results for kinds 0 and 1 with mixed grant arrays, and the synchronous results for granted and denied permissions. Those tests should pass unchanged before and after the change.